Reading cached Crashlytics settings in DeferredDeepLinkHandler goes through a stream helper from a firebase.installation package that is not the right dependency for this code. The cached settings file should be read into a string with the Crashlytics common utilities, so that loading cached settings keeps working.

Right now, when the settings file exists, the handler opens it with a FileInputStream and passes StreamUtils.readAll(fis) to the JSONObject constructor. StreamUtils is imported from firebase.installation. Any exception in that block is logged under the "FirebaseCrashlytics" tag as "Failed to fetch cached settings". The code belongs to Crashlytics settings handling, so the natural helper is CommonUtils in com.google.firebase.crashlytics.internal.common, whose streamToString does the same job.

I'll import CommonUtils aliased as StreamUtils. That way the call site only changes from readAll to streamToString, and the surrounding null check, stream handling and catch block stay as they are. I still need to check that streamToString reads with the same charset as before. I also need to look for other uses of the old StreamUtils.readAll elsewhere in the project, and for whether the firebase.installation dependency can be dropped. A test should write a small JSON settings file and check that the handler parses it. It should also check that a missing file yields null.